A server response can report success with no data, but the observer callbacks in this presenter take a non-null list of Crede items. The result should be allowed to be null all the way down, so an empty payload no longer fails before the presenter or view can deal with it.

Both the refresh and load-more callbacks override onSuccess with a non-null ArrayList<Crede>. The load-more one also takes a currentPage. The shared observer base types are probably being changed so that onSuccess receives a nullable result, since the data field of a response can be null. Once that happens, these overrides no longer match and have to declare ArrayList<Crede>? too. The same adjustment applies to every observer subclass across the project, including the fan, join-list, withdraw and fragment callers.

Here I only change the parameter types. The result still goes straight to loadCredesData and loadMoreCredesData, without a force-unwrap, because nothing in this presenter dereferences it. The view contract still needs a look: its parameters must accept a nullable list, or this will not compile. If I forced it with !! instead, a null payload would throw right here, and that is the failure I'm trying to avoid.

The page bookkeeping stays as it is: the refresh sets its page only after the view has the data, and load-more records the currentPage the observer reports. A test should send a successful response with null data through both the refresh and the load-more path. It should check that the view receives the data without an exception and that the page number still updates.